When a user picks a restaurant to start a new dinner, the app decides whether they already have one in progress from a stale value. The first tap after launch always passes the check, and later taps reflect an earlier request. The check should use this user's current state as the server reports it, so that blocking or proceeding happens correctly every time.

Right now `isHaveDinner(op)` starts an asynchronous POST to `URL_CHECK_RELEASED` and returns the static `isHave` immediately. That value is written only when a response arrives, so the call returns whatever the previous request left behind, and the very first call returns false. `onFailure` sets it to true so that failures block. Because the field is shared and static, a slow response can also overwrite a value meant for a different caller. The root cause is reading a synchronous result from an async call. I won't make the HTTP call blocking, since these callers run on the main thread. Instead, `isHaveDinner` will take a small callback interface and return nothing. The result goes to it from `onSuccess`, or as true from `onFailure`, which keeps the lean toward blocking. The static field goes away.

Both callers have to change. In `RestaurantAdapter` and `RestaurantDetailActivity`, the warn-or-start-release logic moves into the callback. In the activity, `this` becomes `RestaurantDetailActivity.this`, and `finish()` still runs only on the release path. A test should show three things: the first tap with no active dinner opens `ReleaseDinnerStep1Activity`, a true answer shows the warning, and a failed request shows the warning instead of opening the release screen.